Payment in the SDK doesn't work as a readable flow. Nearly every PayManager method passes its arguments to a native routine, so nobody can follow or fix what happens when a player pays. Results are a particular problem: success, cancel and failure may never reach the game's pay listener in a way anyone can reason about.

The pay methods should be ordinary Java with behaviour that can be read. Web pay channels should open in the SDK's own pay page. A returning payment should be judged by the order's state on the server. The game should always hear exactly one clear outcome.

Today almost every public and private method in PayManager is a single call into JniLib1590485208, with a trailing number that picks the routine. This covers onPayCancel, onPayFailure, startPayActivityForResult, the URL openers, doAliPay, the query and submit calls, canResolveIntent and reportPayResult. The class comments hint at intent: PayManager$3 calls onPayCancel on status 6001, and doAliPay's Runnable belongs off the main thread. The bodies themselves say nothing. Other parts of the pay path are being written out in Java at the same time: PayFinishActivity, the CwSdkManager notice callback, and a new web pay fragment. PayManager would otherwise be the one opaque link in that chain.

I'll write each method directly. The network calls go through SdkApi.callApi525, 531, 532, 549, 551, 555, 556 and 565, each wrapped in the matching PayManager$N callback class. I'm assuming those inner classes already hold the response handling, but their constructors' argument order needs a check. doAliPay goes onto TaskRunner. The URL openers post PayManager$2 and PayManager$4 to the UI thread through AppHelper. canResolveIntent becomes a PackageManager query with MATCH_DEFAULT_ONLY.

submitPayment switches on accountId, which acts as the web channel mode. Mode 0 opens a page via startPay, 1 sends a form via payWithOrder, and anything else uses the channel's own page via confirmPay. All three launch WebPayActivity with the matching type, title, URL, params or body, method and order id. startPay appends params after "&" or "?" depending on whether the URL already has a query, and skips the join when params are empty.

The results are where I want the most care. onPayCancel and onPayFailure hand CwSdkManager.onPayListener the cancelled and failure codes. reportPayResult takes the page's resultStatus: "9000" goes to showPaySuccess, "6001" to onPayCancel, and anything else, including null, to onPayFailure. For startPayActivityForResult the code suggests trusting resultCode. I'll trust the server instead, since a page can close without saying anything. The method returns early unless requestCode is PAY_CODE_BASE and the activity is a BasePayActivity. It then reads the order id and calls queryOrderDetail. Status 1 means showPaySuccess. Any other status, or a null order, goes to CwSdkManager.onPayResult(orderId), and a query error goes to onPayFailure. The callbacks run after the activity is gone, because I finish it right after the query starts. So I capture the application context rather than the activity. payCode is passed as the query's type; isToken is only logged.

Several other places change with this. The new web pay fragment loads the page by type and catches the onResult address once, guarded by a flag, then calls reportPayResult. PayFinishActivity.start builds its own intent. When newCreate is set on a fresh create, it tells the listener success or failure based on viewType. CwSdkManager's notice callback now opens PayCenterActivity, and its not-logged-in check moves to isLoggedIn.

Tests should check these behaviours:
- reportPayResult maps "9000", "6001", other values and null correctly.
- submitPayment sends modes 0, 1 and 2+ to the right launch type.
- startPay joins URLs correctly whether or not a "?" is already present, and with empty params.
- startPayActivityForResult ignores other request codes and non-BasePayActivity hosts.
- startPayActivityForResult sends status 1 to success, other statuses to onPayResult, and errors to failure.
- canResolveIntent returns false when no activity resolves.